The contact's integer field called photoKind does not hold anything about a photo. It holds the value sent as form field "h" next to gender and company, which is the contact's age. The misleading name invites misuse. It should be renamed after what it holds, with stored contact records still loading as before.

In ContactStore, the record array writes the field as Integer.toString at slot 26, between address2 and the favorite flag. fill reads it back from v[26] with ViewUtils.parseIntOr, defaulting to 0. In Contact, the same value goes into the form as field "h", but only when it is greater than 0. Nothing about it relates to photoType, so the name photoKind is simply wrong. The field is renamed to age in Contact, and ContactStore is updated to match at both the write and the read. I am not adding a new slot or reordering the array. Keeping position 26 and the 0 default means records saved before the rename still parse into the same value.

Since this is a rename, behaviour should not change. Every other use of the old field name still needs a search across the project, because a missed reference simply fails to compile. A test should round-trip a contact through the array builder and fill, and check that age survives at index 26. It should also check that an unparsable or empty slot gives 0, and that the favorite flag at 27 is unaffected. A second test should confirm that "h" is added to the form only when age is positive.